When a user's registration is refused by the server, the registration screen stays open and says nothing. The server's reason, such as a name that is already taken, never reaches the user. The registration screen should show that message, the same way the login screen already does. A successful registration should still save the login and close the screen.

Right now RegisterTask builds the UserReg request, parses the reply into a LoginResult, and acts only when it succeeds. On success it stores the login string in ServerConfig.loginString, writes it and the username to the "login" preferences, and finishes the activity with RESULT_OK. When the result is not a success there is no else branch, so nothing happens at all. The task also still uses older names: ServerConfig.query, baseUrl, pageExt, and result.data and result.loginStr. The other passport tasks have moved to getCommonParams, getServerUrl and pageExtension, and LoginResult now exposes status and loginString. This file has to follow those names or it will not compile.

For the failure branch I can post ac.showMessage(result.status.message) through ac.runOnUiThread. The task runs off the UI thread, so the message cannot be shown directly. The login side uses small Runnable classes for this, and the password and username tasks post through a handler. A lambda is enough here and avoids another class. The network-exception path stays as it is. A test should register a new user and check that the screen finishes, that RESULT_OK is set, and that the saved loginstr and username match. It should then register a name that is already taken and check that a dialog shows the server's message while the screen stays open.